Picking or shooting a new profile picture misbehaves in three ways. Opening the camera can bring up the photo album as well, once the user answers the storage permission prompt. A picture that cannot be decoded makes the save step fail on an empty image instead of simply not uploading. And each portrait change leaves open the streams used to read the picture. The camera flow should only take a photo, an unreadable picture should end without an upload or a crash, and reading the picture should release what it opens.

When the user chooses a picture, the handler decodes it twice from the content resolver: first with inJustDecodeBounds to learn its size, then for real after dealOptions scales the options to user_iv_icon. Each decode opens its own stream through openInputStream and passes it straight to BitmapFactory.decodeStream, so neither stream is ever closed. I will keep each stream in a local variable and close it after its decode. The second stream is still needed, because the bounds pass consumes the first. Closing can throw IOException, so I need to check that the surrounding try handles that type and not only FileNotFoundException.

In the camera path, the code asks for CAMERA and READ_EXTERNAL_STORAGE, each if it is missing, then fires the camera intent without waiting. The storage request uses READ_PERMISSION_REQUEST_CODE, and the result for that code opens the album. So a user who grants storage access while taking a photo also gets the album. I could drop the storage request here, but the camera flow probably still needs read access. Sending it under CAMERA_PERMISSION_REQUEST_CODE keeps the prompt and gets no follow-up action. I will reword the comment to say why both requests carry the camera code.

decodeStream returns null for a picture it cannot decode. saveBitmapToFile only checks the file for null, then goes on to write the bitmap to it. I will throw an IOException there when the bitmap is null. The exception then leaves the caller before uploadUserPortrait runs, so nothing gets uploaded. Returning quietly instead, as the file check does, would let the caller upload whatever portraitFile already holds. That is why the null bitmap has to come back as an error.

Tests should check three things. The camera flow with storage denied must send its permission requests under the camera code. An undecodable picture must not reach the upload. Both streams opened by the picker path must be closed after decoding.